When a playlist load or expansion is cancelled, the playlist manager still acts on the outcome. A cancelled load can still hand its playlist to AudioService, and a cancelled expansion reports the error but then keeps going. Cancellation should stop both paths, so that the service never gets a playlist the user abandoned.

Right now the load path reads the playlist through loader.read, sets status FRESH, and always calls AudioService.onPlaylistLoaded. It never checks whether the loader has been cancelled in the meantime. So a load that was cancelled mid-flight can still replace what the service is playing. I'll wrap that call in a check of loader.isCancelled(). I'm leaving the FRESH status and the returned playlist alone, since those feed the caller and any later broadcast. Whether the caller's later broadcast also needs to respect cancellation still needs a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls through to whatever follows the if/else chain, where later code could overwrite that status or broadcast again. Returning right after the error broadcast keeps CANCELLED_EXPANDING as the final state. The same fix applies to the sibling playlist managers. Tests should pin down that a cancelled loader never reaches onPlaylistLoaded, and that a cancelled expansion broadcasts exactly one error and does no further work.